The categories screen can crash while it fetches place details. When the place lookup task fails, reading its result throws an exception that is not caught, so the app dies. A failed lookup should instead be logged and skipped, as already happens for remote errors.

Right now the place-details block reads the place, logs "Place details received", and releases the buffer. All of that sits in a try that only catches RuntimeRemoteException, which it logs as "Place query did not complete." before returning. With the Task-based Places API, calling getResult() on a task that failed throws RuntimeExecutionException, which wraps the real cause. That exception is not a RuntimeRemoteException, so it goes uncaught and the fragment crashes. Network loss or an invalid place ID could probably trigger it.

I'll add RuntimeExecutionException to the existing catch as a multi-catch, with its import. That keeps one log-and-return path and leaves the success path as it is. I could check task.isSuccessful() before reading the result, but widening the catch covers both failure types with the least change. If it fails partway, places.release() may be skipped, so that path still needs a look. A test should make the task fail and check that the fragment logs the error and returns without crashing.